The store flow test stops at the wrong thing after buying a coupon. It checks that the PIN layout is visible. A bought coupon is supposed to open showing its barcode, and the test should prove that a barcode image is actually rendered. Otherwise a broken barcode can still pass.

Right now, once the "RwdCouponDetail" fragment shows "Banana milk", the test asserts straight away that rwd_plus_coupon_detail_pin_layout is VISIBLE. The comment above it says the bought coupon opens with its barcode, so the assertion is checking the wrong layout. It also checks at a single moment. The barcode section probably appears only after the image is generated or loaded, so an immediate check would race it.

I'll switch to idleUntil on rwd_plus_coupon_detail_barcode_layout becoming VISIBLE. That follows the polling pattern the rest of this test already uses. I'll then assert that the ImageView rwd_plus_coupon_detail_pin_code_contents has a non-null drawable, which proves a barcode image was actually set and not just an empty container. That probably needs ImageView and assertNotNull imports, which I still need to check. The point check (the remaining coin reaching "1,050") and the dismiss stay as they are.